The About screen is hard to read and maintain because it refers to the support library and the ads SDK through opaque one- and two-letter names: the activity extends `e`, the interstitial is a `g`, requests are built with `c_2`, and the listener is an `a_2` whose `b()` override is unclear. Nobody can tell which callback fires when, or whether the code matches the published APIs. Please make the screen use the real, documented class and method names, with the interstitial pacing and exit behaviour unchanged. The other activities that use the same names need the same treatment.

Today the About activity builds an interstitial, sets its unit id from `about_interstitial_id`, and attaches a listener whose single override reloads the ad, sets `MainActivity.aboutExitCount` to 1 and finishes. On exit, if the counter is above 1, it checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. Otherwise it increments the counter and finishes. Every one of these calls goes through a name whose meaning is unclear. The check and show even reach into a field `a` on the ad object instead of using the ad's own methods. The meaning has to be inferred from the surrounding comments.

I want each opaque reference mapped to the public API it stands for. `e` becomes `AppCompatActivity`, so the bare `a(toolbar)` and `e().a().a(true)` calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `c_2` and its builder become `AdRequest.Builder().build()`. `a_2` becomes `AdListener`. The risky part is the listener. I read `b()` as `onAdClosed`, because the comment says it resets the counter and requests a new ad, and it calls `finish()`. If I override the wrong callback, the counter reset and the finish would fire at the wrong time, or never fire. I am not changing the pacing logic. The counter starting at 2, the `> 1` condition and the reset to 1 all stay as they are.

The gallery, pager and main activities use the same names, and their banner and dialog code has the same kind of mapping. They should be done together so the project is consistent. A test should check three things. The first exit shows the ad when one is loaded. When no ad is loaded, the exit increments `aboutExitCount` and finishes. Closing the ad sets the counter to 1, requests a new ad and finishes the screen.